The reflective accessors in the generated model implementation classes choose properties by bare integer ids, for example 0 and 1 for description and name in NamedElementImpl. Nothing ties these numbers to the package that assigns property ids, so a reordered or newly inserted property in the package silently sends a value to the wrong field, and subclasses that split inherited from local ids repeat the same magic numbers. The switches should name each property explicitly and stay correct when the package's property order changes. Behaviour for current models must not change.

In NamedElementImpl, iGet and the two set paths each switch on getPropertyId() with case 0 for description and case 1 for name. The set paths are the one that calls the setters and the one that writes the fields directly. Any other id throws IllegalArgumentException. The numbers only work because they happen to match the order in which the core package registers the properties. Subclasses depend on that too. UserDefinedFunctionImpl sends ids below 2 to super and handles 2 to 7 itself, and a comment there already warns that the package order has to be mirrored in every switch. That warning exists because nothing enforces the order.

My plan is to refer to named compile-time constants in the package implementation classes instead. Here I use CoreIPackageImpl.NAMED_ELEMENT__DESCRIPTION and NAMED_ELEMENT__NAME. TypedElementImpl, FunctionImpl and UserDefinedFunctionImpl get the same treatment from their own packages. The subclass boundary check becomes CoreIPackageImpl.NAMED_ELEMENT_FEATURE_COUNT, which replaces the literal 2. One option is a lookup map from property to handler, but that would change the generated style and the switch dispatch. Named constants keep the switches as they are and only make the coupling visible. For Java to accept them as case labels, the constants must be static final ints with constant initializers, so I need to check how the package classes declare them. If they are computed at runtime, the switches will not compile. UserDefinedFunctionImpl and FunctionImpl also have an unused PROPERTY_ID static field, which I can drop.

There are a few edge cases. UserDefinedFunctionImpl routes a second NAME id, USER_DEFINED_FUNCTION__NAME_, locally, and it must keep returning getName(). In FunctionImpl, the containment check against the opposite property id now compares with FUNCTION__FUNCTION_GROUP. Behaviour should stay identical, so the constants' values need to equal the old literals. A test should read and write description and name through iGet and iSet on a NamedElementImpl subclass. It should also go through iGet on a UserDefinedFunctionImpl for both inherited and local ids, and confirm that an unknown id still throws.